In the chat screen, the voice-recording popup is placed at the bottom edge and gets covered by the message input row. It should sit just above the input row, the way it already does on the new-broadcast screen, so users can see it while recording.

Right now getCancelBound in BaseChatActivity just returns 0 and does nothing with the recording popup, so the rcChat_popup view keeps whatever bottom margin the layout gives it and ends up behind the input panel. The comment I want to leave points at NewBroadcastActivity, which probably already lines its popup up with the input row's height. I'm copying that approach instead of hard-coding a dimension, because the height of inputPanel can change at runtime.

getCancelBound is called when recording starts. At that point inputPanel has been laid out, so its getHeight is valid. That makes it a handy moment to look up the popup, cast its layout params to ViewGroup.MarginLayoutParams, set bottomMargin to the panel height, and apply the params again. The return value stays 0. The cast assumes the popup's parent hands out margin params, which I still need to check in the layout. A manual check should confirm that the popup's bottom lines up with the top of the input row when recording starts.